After a user signs up for a trial through the upsell flow, the rebuilt current profile loses their analytics (Localytics) id and role. Later tracking breaks and role-based behaviour misbehaves. The new profile should keep these fields from the old profile.

When signup succeeds, UserProfile builds a new profile from the signup response. It copies the customer, gaId, parrotId, adminOf, userToken, playlist and some other fields across. It never assigns localyticsId or role, so both are probably left at their defaults on the profile the user store ends up holding. Analytics calls that read localyticsId would then lose the user. Anything that checks role would treat them wrongly. The fix that fits the code is to copy both fields in the same block as the others. The alternative is re-fetching them later, which would be out of step with how gaId and parrotId are already handled. I should still look over the rest of the class for other fields that are dropped the same way.

In UpsellTest I'll extend the existing trial-signup case, which already checks isPaidCustomer and the "pending" subscription status on app.userStore.getCurrentProfile(). It should also assert that localyticsId is not null. That assertion only means something if the test's starting profile has a localyticsId set. Role isn't asserted here, and could be covered the same way.